ServiceLayerTest gives results that depend on which tests ran before it in the same run. The device allow-list keeps its state in a static, so if an earlier test started it, this test inherits whatever that test left. The network-layer tests should always start from the same allow-list state, whatever the order, so their results stay reliable. The test's description should say it runs behind the allow-list.

Today pointAt only overrides the persist.sys.*_base_url property for each service (auth, live, epg, product, app, ip_api, vlive, reporter, speech) so that UrlManager re-reads them. GoodEggChecker keeps its context in a static weakContext. AppInitialContentProviderTest sets up AppInitialContentProvider, which initialises that checker. Robolectric probably gives each test a fresh Application while the JVM, and with it the static, is reused. So after that test, GoodEggChecker may still hold a reference from an earlier test's application, and this test behaves differently depending on run order. The class doc still says the allow-list is not started, which no longer fits.

I could initialise the checker with this test's context, but that would tie this test to the provider's start-up path. Instead I reset the static in pointAt, which runs before every service call here. weakContext is presumably private, so I reach it by reflection and set a WeakReference<Context> holding null rather than null, since the field is probably declared non-null. If the field is ever renamed, getDeclaredField throws and the test fails loudly, which I accept. I also update both doc comments to say the test runs behind the allow-list, which another test may have started. The tests should then give the same results whether they run alone or after AppInitialContentProviderTest.